Downloads in the in-app web view show the raw Content-Disposition header as the file name, for example "attachment; filename=…", or refuse the download outright. Denying storage permission at a page's file picker leaves the upload stuck, so the picker cannot be opened again. HTTPS pages also still load plain-HTTP parts. Wanted: a clean file name, a picker that recovers after denial, and no mixed content.

Today the DownloadListener in MyWebView passes contentDisposition straight to showDownloadDialog as the file name. A real header such as attachment; filename="update.apk" therefore ends up in the confirm text and in the saved path. A name that climbs out of qmDownLoad is only refused later with "下载文件失败". I'll use URLUtil.guessFileName(url, contentDisposition, mimetype). It parses the header and falls back to the URL and mime type. For a name like ../../update.apk the test should expect only its last part, update.apk, in the confirm dialog. I'd rather rely on that than write my own header parser. The tests need to send real header strings.

When the permission request is denied, the chooser path only shows a toast and never completes filePathCallback. The WebView then keeps waiting on that callback, so I'll call onReceiveValue(null). The same idea applies to cancelled pickers. MainActivity should hand null when nothing is picked and clear each fragment's stored callback. CommonWebViewActivity and WebviewShowActivity probably need their own onActivityResult for FILE_CHOOSER_RESULT_CODE. Separately, on SDK 21 and up I'm switching mixed content from ALWAYS_ALLOW to NEVER_ALLOW. A test should assert getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.